The controls state type and its holder are imported from different packages in different dock files (dock, controlstate, docktablet). The holder's field also has an inconsistent name. The dock code should use a single shared location and one field name, so the dock tablet builds and reads one state everywhere.

DockView currently imports ControlsState and ControlsStateHolder from the dock package. When it sets up the sixth dock item, it reads ControlsStateHolder.controlsState. In the ORANGE state the sixth item gets the listener and the rounded end. Otherwise, the comment says it is GONE and the fifth item takes the rounded end. Other files point at the same concept through other packages: controlstate in ControlsDockItemView, docktablet in the click dispatcher. So these are probably separate copies of one type. I am consolidating on the base package, and the holder's field becomes state. That lets every caller compare against the same ORANGE constant.

In DockView this is just an import swap and a field rename. The ORANGE branching stays as it is. The same rename has to happen in DockFragment's openHelp switch, its settings launch, ControlsDockItemView, and the view model. The switch map used by ControlsDockItemView also needs to key off base.ControlsState. A test should check that with the state set to ORANGE the sixth item is rounded and has the listener, and that in any other state it does not.